AnalyticsRepository imports Unit, Continuation and CoroutineSingletons from packages named lang, coroutines and intrinsics, and it returns Unit.a. None of these match the real Kotlin runtime, so the class cannot compile or link against it. It should use the standard Kotlin types so it builds and behaves like the other data-layer classes.

Today initEvent returns the Unit singleton right away when FoodAppConfig reports analytics as disabled. Otherwise it forwards the request to analyticsDataSource.initEvent. If that call returns the suspended marker, the marker is passed up so the caller suspends too; any other result is replaced with the Unit singleton. The logic is fine. What is broken is the names: lang.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons are not where these types live. The real ones are kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the singleton is Unit.INSTANCE, not a field called a.

I only swap the imports and the Unit references, including the comment that mentions Unit.a, and keep the control flow exactly as it is. Rewriting this suspend logic by hand is not what's needed. Other DAOs, repositories and the paginator have mismatched imports as well, some the same and some with other wrong names, and probably more classes do too, so they need the same fix. A test should pin down two things: with analytics disabled, the call returns Unit.INSTANCE without calling the data source, and a suspended marker from the data source is returned unchanged.